The navigation drawer tests for the scan screen do not hold up. The header check is built from an unreadable chain of lookups and a conditional, and the log-out checks look for the login screen on the activity, which is not where it gets started. Opening and closing the drawer is asserted after only idling the main looper, which may not finish the slide. Once several test classes run together, state left by the first one can leak into later ones. These tests should check the real behaviour reliably, and the other activity tests should be able to reuse the same helpers.

Today the header test reaches the full-name view through a strange chain: it finds a view with a null tag, goes to its root, looks up the icon, checks its parent's class against null in a ternary, and only then falls back to a private helper, `firstText`, which takes the second child of the header view. The ternary adds nothing, because a class is never null, so in practice only the helper's path counts. I am replacing the whole expression with a direct read: cast the first header view to a `ViewGroup`, take child 1 as a `TextView`, and assert "John Doe". That is the same lookup the helper made, without the noise, so the helper can go.

The log-out assertions use `shadowOf(activity).getNextStartedActivity()`. Log-out runs through the navigation view model, and that model starts `LoginActivity` from its application's context, not from the activity. The activity's shadow therefore probably records nothing, and `getComponent()` would fail on a null intent. The intent has to be read from the application's shadow instead, `shadowOf(RuntimeEnvironment.getApplication())`. The helper then needs no argument, which lets me drop the `ShadowActivity` import. Both call sites, the header test and the back-press test, change the same way.

The drawer test clicks home, idles the main looper for a second, and asserts that the drawer is open, and it does the same again for back. Robolectric draws no frames, and DrawerLayout finishes its slide through its drag helper in `computeScroll`, which a frame would normally drive. Idling alone may therefore leave the drawer part-way. I want a `settle(DrawerLayout)` helper that idles for a second, calls `drawer.computeScroll()` by hand to run the slide to its end, and then idles once more so that any posted state changes go through. I am keeping it package-visible and static so that other activity tests can use it. I prefer this to raising the idle time, because no amount of idling stands in for the missing frame.

The cross-test leak comes from `ViewModelProvider.AndroidViewModelFactory`, which caches a singleton in a static `sInstance` field. That cached instance holds the application from the first test that built it. Robolectric creates a new application for each test, so later view models would get a stale application, and the "started activity" checks on the current application would come up empty. There is no public reset, so I am clearing the field by reflection in a static `freshViewModelFactory()` and calling it from `@Before` after `storeLoggedIn`. That is why `loggedIn` now declares `throws Exception`. The field name is a library detail and could change with an upgrade, and that risk is worth noting.

These helpers are package-private statics on purpose. The new `CountsActivityTest` calls `NavigationActivityTest.freshViewModelFactory()` in its own setup, so that helper cannot stay private. New imports come with this: `Intent`, `ViewGroup`, `ViewModelProvider`, `RuntimeEnvironment`, and `java.lang.reflect.Field`.

After this, the tests should pin down four things. The header shows "John Doe". The log-out menu item and back-press from the last screen both start `LoginActivity` through the application. Back with the drawer open closes it without finishing the activity. And each of these holds no matter which test class ran first in the same process.